In the posting screen's gallery attachment picker, answering the storage-permission prompt does nothing visible. Granting access should load the device's photos and videos, and denying it should tell the user. The picker is useless until a permission answer takes effect.

When storage access is missing, the presenter's start asks for it through EasyPermissions. It passes the fragment as the receiver, so EasyPermissions reports the answer back to the fragment. The fragment's callbacks are named a and b, not onPermissionsGranted and onPermissionsDenied as the EasyPermissions callback interface expects. So the answer probably never reaches presenter?.a or presenter?.b: after a grant the gallery never loads, and after a denial no toast appears. I'll rename the two fragment overrides to the library's names and keep forwarding the request code and list unchanged. I won't rename the presenter's a and b, because the contract interface defines them with those names. In the off-screen texture lookup, L.error is probably not a method the logger has, so I'll switch it to L.logError. That still needs a check against the logger.

A Robolectric test should pin down two things. With the permission granted, the gallery lists every media-store entry newest first and shows the albums. With it denied, the user sees the "No access to your photos" toast.